The shared string helpers used to build exception and label messages have one-letter names: k, l, m and n. Call sites such as the index checks in FloatArrayList are hard to read and review. The helpers need names that say what they build, with the same output at every call site.

In FloatArrayList, both the insert-at-index path and checkIndex throw IndexOutOfBoundsException with a message from SharedHelpers.k(i, this.size, "Index:", ", Size:"). From the arguments, k probably joins two ints, each after its own prefix. The bounds stay as they are: insert allows i equal to size, and checkIndex rejects i at or past size. The same helpers appear across the codebase. l takes an int and a prefix, while m and n join two or three strings. So I'm renaming by what each builds: prefixedIntPair, prefixedInt, and one overloaded concat that covers both m and n.

Renaming is better than inlining string concatenation at every site. The call sites barely change, and message formatting stays in one place. Every caller has to switch in the same step, including MutableObjectArrayList, SubByteString, the iterators, and the Kotlin fragment. Otherwise the build breaks. A test should pin down the exact messages, such as "Index:" followed by the index, then ", Size:" and the size, for negative and too-large indices.